The activity detail presenter still calls view callbacks under names the activities-detail view contract no longer declares, now that the contract's methods have been renamed. The presenter needs to report sign results, sign errors, loaded details and load errors through the contract's current methods so the module compiles and screens still get their updates.

Right now ActivityDetailPresenter sends a successful sign to onStatusChanged, sends both onError and onFailure of that request to showActionError, sends loaded data to showActivityDetail, and sends a load error to showError. The contract's View2 is being renamed to onListLoaded, onPraiseSuccess, onPraiseError, onRequestError and onLoadFinished. The presenter's calls therefore no longer line up with it, probably including showError, which View2 stops declaring. I only rename the calls. The null-view guards and the order of the callbacks stay as they are, so a detached view is still skipped.

The success path goes to onPraiseSuccess. Both error paths of the sign request go to onPraiseError. The loaded bean goes to onListLoaded. The load error goes to onLoadFinished, which takes the message string. The name is odd for a failure, but it is what the contract declares. Every class that implements View2 still needs a look, since each must implement the renamed methods. A test with a mock view should check that each request callback reaches exactly the intended view method, passes its argument through unchanged, and does nothing when the view is null.